The mod needs to register its own sounds (greeting, purchase, farewell, and the board's loop) and other content under the marketboard namespace. Today there is no shared way to build a namespaced identifier, so every registration would repeat the namespace and could drift from MODID.

Right now MarketBoardMod holds the MODID string "marketboard" and a logger, but it has no helper that turns a path into a namespaced Identifier. The new sound registry needs that for each of its events, both as the registry key and as the SoundEvent location. Networking types will probably need it too. Writing Identifier.fromNamespaceAndPath(MODID, ...) at every call site would work, but it is noisy, and a typo in a hard-coded namespace would slip through easily. So I'm adding one static id(String path) on the mod class, next to MODID, so that all content shares a single source for the namespace.

The helper itself is trivial and has no edge cases beyond what Identifier already rejects, such as invalid path characters. It needs the Identifier import. A test should confirm that id("hv_hi") resolves to namespace "marketboard" with the same path, and that the registered sound events end up under that key.